The upload path here stops compiling after a change to the response type. It still passes the named arguments `profile` and `cookie` to the response constructor, which now takes `apFilePath` and `fileContent`. I want it to build again and keep the same response behaviour as the download and request paths.

Today the upload completion handler builds an `NzzResponseImpl` with named arguments. It sets `filePath`, `tempFilePath`, `profile` and `cookie` all to empty strings, then sends the result through the response interceptor's `resolve`. The constructor's trailing string parameters now appear to be `tempFilePath`, `filePath`, `apFilePath` and `fileContent`, so the names `profile` and `cookie` no longer resolve. The matching download and request closures are being moved to `apFilePath = ""` and `fileContent = ""`, and this call should match them. All four values stay empty for an upload, as before.

Because the call uses named arguments, order does not matter and I only need to rename the two. Switching to positional arguments would be riskier to read. The header stays empty, cookies stay an empty array, and `genericTypeT!!` is still required. Other callers that still use the old names or `method`/`requestId`/`currentUrl` probably need the same update. A compile check plus an upload test should confirm the response reaches `UploadResolvedHandler` with empty file fields.